The text composables in our design system don't agree on how a colour is passed. Some call sites write `textColor`, and in places `textSize` and `titleRes` appear where other text APIs use different names. That makes the typography components awkward to learn and easy to misuse. Callers should pass colour as `color`, size as `fontSize` and a string resource as `stringRes` everywhere, matching Compose's own `Text` naming. Every screen, including the emprendimiento parent module in aviso detail, should keep rendering exactly as it does now.

The typography wrappers P2Regular, P3Regular, H6Bold, H6SemiBold and the rest currently take a `textColor` parameter. Some, like TituloSheet and the bottom-sheet text, also use `textSize` and `titleRes`. Elsewhere the same wrappers already take `fontSize`, `textAlign`, `maxLines` and `overflow` under their Compose names, so `textColor` is the odd one out. I'm renaming the parameters in the component definitions to `color`, `fontSize` and `stringRes`. I'm not adding deprecated aliases that forward the old names. Aliases would keep two spellings alive and leave overload ambiguity around default arguments. Because the rename breaks compilation, the compiler will point at every stale call site.

That means every caller has to move in the same change. In this module that covers the title, the card name, the "open emprendimiento" link, the white-tinted info band rows, and EmprendimientoParentMetaColumn's title and value. The values passed stay the same palette entries (textColor, textColorPrimaryLight, white, darkGrey), so nothing should look different. One thing to watch is wrappers that already take a `color` meaning something other than the text colour, such as a background. Those could clash, and I'll check them. Conditional colours, like the enabled/disabled ones in the destructive buttons, just keep their expressions. A build that compiles is the main check. Existing screenshot or UI tests should confirm the rendered colours are unchanged.